Sharing from the water picture share screen takes its screenshot from the background thread that also saves the image. Capturing the container's drawing cache touches views, and that has to happen on the main thread. Off it, the capture can fail, crash, or produce a wrong image. The screenshot should be taken on the main thread, while the slow file save stays off the UI thread.

Right now ShareTask is a Thread, and its run() calls saveScreenshot(). That method calls captureShareBitmap() and then writes the result to a file made by createImageFile. So the view's drawing cache is built on the worker thread, and view hierarchy work belongs on the main thread. The ShareTask constructor runs on whatever thread creates the task, probably the main thread from a click handler. I'll move the captureShareBitmap() call into the constructor, store the bitmap in a field, and pass it to saveScreenshot(bitmap) from run(). Only the file write stays in the background. I should confirm every place that creates ShareTask does so on the main thread. I prefer this over posting the capture to a Handler and waiting for it, because it needs no extra synchronization.

The bitmap is the drawing cache itself, not a copy. ShareResultHandler still destroys that cache after the share is dispatched, so it stays valid while the save runs, as long as nothing rebuilds or clears it in between. saveScreenshot still returns null when the write fails. A test should check that the capture happens on the main thread and that the saved file matches the view.